The registration screen, like the rest of the app, sends its suggestion and user-registration requests to the backend over plain HTTP. These calls should use HTTPS instead, consistently with the other screens, so they keep working where cleartext traffic is refused.

In Register22Activity, two calls to HttpClient.post build their URLs as literal strings with an http scheme. One posts the JSON body to suggest.do and the other to userreg.do. Every activity I am touching does the same thing: each endpoint is a full hardcoded literal, so nothing central decides the scheme. I could pull a shared base URL into one place. But that would mean touching every call site and changing how URLs are built everywhere. For now I am only changing the scheme in each literal, leaving the host, paths, JSON payloads and callbacks untouched.

The same edit has to go into the other activities that call HttpClient.post with http literals, such as the bank card, credit, list and medical record screens. I still need to check that the server at that IP presents a certificate HttpClient will accept. A test should confirm that both requests go out over HTTPS and that a registration still reaches onSuccess, where loadingDialog is cancelled.